The settings screen's content block is hard to read and easy to misuse. Its fields are called clipboard, actions, state and onClick, yet they hold the lesson repository, the school data, a flag that is true when there are no students yet, and the screen's state holder. The header comment only says a button appears "when the stored boolean is true." Anyone changing when the sample-data button shows has to trace callers to find out what that boolean means. The fields, constructor parameters and comment should say what they hold. The rendered settings screen must not change.

SettingsContent draws three things in order: ProfileFields for the repository and school data, ReminderSettings, and, when its boolean is true, a button. The button's click action is a RepositoryStateAction built from the repository, the constant 6 and the V.Z_2 holder. That action is remembered through composer.I and stored with c0. It is rebuilt only when composer.h(repository) or composer.f on the holder reports a change, or when the read-back value is V.l_2.a. The behaviour is correct. The problem is the names. The fields are clipboard, actions, state and onClick, and the body copies them into locals called data, repository and dialogState. The boolean passed in from MainScreen is the no-students flag, and the holder is the screen state, not a dialog or a click handler.

I'll rename the fields to repository, data, noStudents and screenState, and give the constructor parameters the same names. With the fields named that way, the local copies add nothing, so I'll read the fields directly. I'll also fix the header comment and the remember comment so they mention screenState. I'm keeping the field order and the constructor signature's types as they are. That way MainScreen only needs to pass its own renamed noStudents and screenState, and the argument order stays the same. I'm leaving the non-short-circuit |, the 6 and the group key 2072117606 untouched, because the remember invalidation depends on them.

MainScreen and ScreenContent get the same kind of rename, so their callers and comments need updating together. Any other file that reads these public fields still needs a check. A test should pin down that the button appears only when noStudents is true. It should also check that the remembered action is reused across recompositions when neither the repository nor screenState changes.